The hand-written Apollo adapters for timestamp fields (sensor string, binary, boolean and unknown values, asset createdAt, location updatedAt, service events) all go through a `ZalreNix` adapter whose behaviour and origin are unclear. We want every timestamp scalar handled by Apollo's standard kotlinx-datetime Instant adapter instead, so parsing and writing of these dates is consistent and relies on a maintained, well-understood implementation.

Right now each of these adapters reads and writes its timestamp through `ZalreNix`. For non-null fields it calls `ZalreNix.fromJson` and `ZalreNix.toJson` directly. For optional fields such as `createdAt`, `updatedAt` and `created` it wraps it with `.nullable()`. It is unclear what that object does beyond what Apollo already ships. The models already use `kotlinx.datetime.Instant`, and `AssetAdapter` imports it as `Timestamp`. So Apollo's `KotlinxInstantAdapter` from `com.apollographql.apollo3.adapter` is a direct fit and keeps the same adapter shape: an object with `fromJson`/`toJson` that can still be wrapped in `.nullable()`.

I'm swapping the import and each call site, and keeping the nullable wrapping exactly where it already is, so null handling doesn't change. I'm not registering it through `customScalarAdapters` instead, because the adapters already call a concrete object inline, and a one-for-one swap keeps the edit mechanical across all the files. The build probably needs the apollo-adapters dependency, which I still need to check, along with any remaining `zalrenix` references elsewhere. A test should round-trip an ISO-8601 timestamp, including fractional seconds, through one of these adapters, and should check that a null `createdAt` still reads and writes as null.